The coin pair sorting helper uses calls that do not match the current APIs. Its visible-row refresh asks the layout manager for positions through unclear methods, and its search-history save reads the cache key through a getter. It should build and keep working as before.

In refreshVisibleItems, the code gets the first and last visible positions from the LinearLayoutManager through methods named k2() and n2(). These names are unclear and probably do not resolve against the RecyclerView API the project uses. The intent is plain: the first visible position and one past the last. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll keep the +1 on the last value, since the comment says the range runs one past the last reported position and a later bounds check skips positions past the end of the data. The header-count offset stays unchanged. Neither method is guaranteed a real position on an empty layout, so I need to check that the loop copes if either returns a no-position value.

In the block that copies coinQuotationModelMap into the new map and persists it, the SpUtils.put call reads the key through TradeCacheKeys.getCoinSearchHisListKey(). I'll read it as the coinSearchHisListKey property instead. I still need to confirm that TradeCacheKeys exposes it that way. No other call sites change. A test should confirm that the visible rows refresh at the list edges and that search history saves under the same key as before.